The HTML re-encoding task hangs for good when the output charset name contains the input one, for example re-encoding UTF-16 pages to UTF-16LE. The charset line never stops being rewritten, so the build never finishes. The task should write the new charset name exactly once per occurrence and then go on. It also fails silently. A page copy that could not be written, or a rename that did not happen, should stop the task with an error. Today it reports success while the original page is left wrong or missing.

On a line that starts with fixStartString, the loop finds inputCharset, splices outputCharset in at that position, and then searches the whole line again from the start. If the output name holds the input name, as "UTF-16LE" holds "UTF-16", every pass finds the text it just inserted at the same position, and the loop never ends. I am keeping the loop, the case-sensitive match and the n > 0 bound. The only change is that the next search starts at n + outputCharset.length(), just past the inserted name. Each original occurrence is then replaced once. A later occurrence is still found, and indexOf returns -1 once none remain, so the loop stops.

The task also loses errors on write. PrintWriter never throws; it only sets an error flag. So once the copy loop ends I check printWriter.checkError() and throw an IOException before the original is deleted. The renameTo result is ignored today, so a failed rename leaves the page missing without any message. I will throw there as well. FileEncoderTask has the same unchecked rename and needs the same fix. I still need to look at how the surrounding catch reports these exceptions, probably as a build failure or a log entry.

The test helper has to take the page, the input charset and the output charset so that a UTF-16 to UTF-16LE case can run. That test needs a timeout, so the old behaviour fails instead of hanging. It should check that the charset line reads "UTF-16LE" exactly once. The existing UTF-8 to ISO-8859-1 cases should still pass unchanged.